When a user chooses to hide delivery receipts from contacts, receiving a poll still sends a "delivered" receipt to the poll's sender. The hide-receipts setting should cover poll messages too, so a poll arriving from a contact does not reveal delivery, while the vote itself still reaches the sender and the results view still works.

The poll test sets flag_1948 on the home activity, has Alice send "Lunch?" with Pizza and Sushi, and waits until Alice holds a receipt for that poll from the user with value "1", which is the vote. It then opens the results view. Nothing in it says whether a "delivered" receipt goes out when the user has hidden receipts from contacts. Probably the receipt path for polls is separate from the one that honours the yoHideReceiptC private key, but I still need to look at where that path lives.

I'll fix the poll receipt path in the app code so it checks the same key. In this test, I set yoHideReceiptC through shp.setBooleanPriv before Alice sends the poll. Once the vote receipt has arrived, I assert that none of Alice's receipts carries "delivered". The rest of the flow stays as it is, so the test also shows that hiding delivery receipts does not stop the vote receipt or the results screen.